AnalyticsHub carries a lot of one-use local variables: a `baseClass` holder for `AnalyticsBase.class`, an `analyticsBase` instance that goes straight into the plugin list, and many decoded strings that are stored in a local and then passed on once. They make short methods longer and harder to scan. I want these methods tightened so each decoded value or new instance is used right where it is produced. Behavior must not change: the same plugins get loaded, the same preference keys are read and written, and the same events and behaviors are recorded, in the same order.

Today the plugin-loading block stores `AnalyticsBase.class` in `baseClass` and then calls `isAssignableFrom` on it. When the check passes, it builds the instance into `analyticsBase` and adds it to `plugins`. The level and player methods, `failLevel`, `finishLevel`, `setPlayerLevel` and `startLevel`, each decode a prefix into a local, join it with the level or player level, and pass the result to `recordBehavior`. `init` does the same for the preference key it checks, the key it sets to 1, and the two event names. None of these locals is read more than once, so each can be inlined where it is used.

This stays a plain inline refactor. I thought about adding a helper that would both decode a prefix and call `recordBehavior`. The decode calls differ, though: some use `ByteArrayDecoder` and others `StringDecoder`, each with its own index, so a helper would mostly hide which decoder belongs to which call. Inlining keeps each call next to its arguments and adds no new names. The encoded byte arrays and indices stay exactly as they are. I won't read or touch them, only move the calls.

Order of evaluation is the main risk. Java evaluates arguments left to right, so every decode still runs just before its consumer, as it does now. In `init`, the decode for the `getInt` key still runs inside the condition. Inside the branch, the `putInt` key is still decoded and written before the first-run event name is decoded and `event` is called. The unconditional event still fires after the branch. The cast `(AnalyticsBase) targetClass.newInstance()` still happens only after the `isAssignableFrom` check. Any exception from `loadClass` or `newInstance` still reaches the same catch block. `newInstance` is deprecated, but replacing it would change how exceptions are wrapped, so I'm leaving it alone here.

Nothing outside this class needs to change, since no signatures move. A test should pin down four things. A class that is assignable ends up in `plugins` and one that isn't does not. `init` writes its preference and sends the first-run event only when the stored value is 0, and always sends the final event. Each level method passes `recordBehavior` the decoded prefix followed by the level string, with a null second argument.